Several activity base classes, plus a radar holder, have become generic, and the click dispatchers that cast the incoming object to them still use the raw types. Those casts need to compile cleanly against the generic classes, with every click branch keeping its current behaviour.

In ClickHandler, the cases for 3, 4, 5, 6 and 7 cast `obj` to ActivityAlertWithEarthquakeBase, ActivityJmaVolcanoBase, ActivitySettingWindowBase, ActivityWeatherHealthBase and ActivityWeatherManageBase, written as plain class names. Now that these classes take a type parameter, Kotlin rejects the bare names in an `as` expression because the type arguments are missing. Projecting each cast with `<*>` is the smallest fix. It keeps the checked cast, and the calls these branches make, such as onBackPressed, reading `optionGroup` and calling onOptionChecked, do not depend on the type parameter. An alternative would be to thread a concrete argument into each cast, but the handler only gets an untyped `obj` and has no way to know the argument, and erasure would make such a cast unchecked anyway.

WeatherClickListener needs the same treatment for ActivityAlwaysReadyBase, ActivityLocationBase, ActivitySettingWindowBase, ActivitySwitchDatasourceBase and RadarHolder. Its ActivityWeatherWindyRadarBase cast stays as it is, probably because that class is still not generic. I still need to check the rest of the project for other casts or declarations that name these classes without type arguments. The key property for tests is unchanged dispatch per tag: for example, case 5 still checks child 3 of `optionGroup` and selects the individual layout, and case 7 still compares the city count against 10.